PKDialog's constructor is annotated with the unclear `a.b.i0` instead of the standard AndroidX `@NonNull`. It also imports ImageLoader and ThreadUtils from the old `com.base.core.common.util` package. Both should use the names the rest of the project is moving to, so the dialog keeps compiling and reads consistently.

Right now PKDialog imports `a.b.i0` and uses it to mark the Context parameter of its (Context, PkInfoMessage) constructor. That name is unclear and says nothing to a reader. The constructor chains to the style-based constructor with `R.style.a_lucky_coins_bg` and then stores the context and the PK info. ImageLoader and ThreadUtils come from `com.base.core.common.util`. Sibling dialogs in the store fragments and LuckyAwardDialog are being switched to `androidx.annotation.NonNull` and to `app.util.ImageLoader`, and I want this file to match them. A project-local alias would keep the odd name, so I'm not considering one.

The work is just swapping the annotation and the two imports. The constructor body, style and behaviour stay as they are. I still need to check that `app.util.ThreadUtils` exists and has the same method signatures the dialog calls, and the same for ImageLoader. A build of the module that compiles is the main check. A smoke test that constructs and shows the dialog would confirm the views still bind in onCreate.